The single-instance callback adapter still imports symbols from packages and types that were moved or replaced elsewhere in the project. It should pick up the executor registrar names, the state listener from its new package, and the media3 extractor type, so the adapter compiles and keeps working as before.

The adapter lets one object stand in for several single-method callbacks, and its imports tie each callback role to a concrete type. Three of those imports are now stale. ExecutorsRegistrar is referenced from com.google.firebase.concurrent, StateListener from a functions package, and MediaExtractor2 is an alias for android.media.MediaExtractor. Since the other files are changing too, these references probably no longer resolve to the types the rest of the project expects.

I want the body to stay as it is, so I keep the local names and only change where they point. ExecutorsRegistrar becomes an alias for ExecutorsRegistrarNames. StateListener comes from app.listeners. MediaExtractor2 points at androidx.media3.extractor.Extractor. The media3 Extractor interface has different members from android.media.MediaExtractor, so the overrides and calls that use MediaExtractor2 still need checking against it. I also need to confirm that ExecutorsRegistrarNames provides whatever the adapter uses from ExecutorsRegistrar. A compile check is the first test. A test that casts the adapter to each callback type would confirm the dispatch still works.